Some names in the code are hard to read. In the day-flag computation, the Hebrew year is held in a local called `qy`. The UI uses names like `tt6` and `torName0` for the title characters and for the reading taken from a link. Readers have to trace each one back to learn what it holds. I want these given plain, descriptive names, with no change in behaviour.

In `Day.compute`, `qy` is just `hd.hy`, the year of the date being examined. It is used three times: to decide `ly` through `Hc.leap`, to set `tmp` to the 30th of month 8 so the Chanuka span can be worked out, and in the `% 7` test that gates `RACHEL` outside the diaspora. A comment also cites it by name. Since `d` and `m` already stand for day and month, `y` is the natural fit, and the comment should change with it so it still matches the code.

The risk in a rename is a clash. Before choosing `y`, I still need to check that `compute` has no other local or parameter called `y`, and no field it reads as `y`, that the new name would hide. In the UI, `tt6` becomes `title` and `torName0` becomes `linkReading`. Every caller has to be updated: the reading-link row, `firstTorahName`, and the on-screen Torah key handler. Any other use of these names elsewhere in the project still needs a search. No logic moves, so no new test is needed. The day flags for a range of years, leap and common, with both settings of `dia`, should come out the same as before.